The measurable-anchor lambdas behind the two-by-two slot grid in AppModules live inside unrelated catch-all lambda classes. Four are variants of ComposableLambdaHolder, which otherwise holds focus and spring transition lambdas. Their two-argument counterparts in the binary grid sit among SearchLambda's savers and setters. Anyone reading or changing anchor binding has to work through variant switches that mix unrelated behaviour. Each of the two anchor families should live in its own class, and the grid entries and binding behaviour should stay exactly as they are today.

Today ComposableLambdaHolder exposes measurableFirst through measurableFourth as variants 1 to 4. Its three-argument dispatch sends each of those variants to bindMeasurable. That method checks all three arguments for null. Variants 1 and 2 call l7.e_2.n on the receiver with the layout direction, and variants 3 and 4 call l7.e_2.o. It then sets N to the variant number, stores other in r_3, s, t or u, and returns the same receiver. One odd detail is that the default branch treats any variant outside 1 to 3 as variant 4. The class also holds textFieldFocusTransition at 0, noOpTransition at 5, and the spring specs at 6 and 7, which share nothing with the anchor code.

SearchLambda has the same mix. nullMergeReset and arrayMergeReset, B and C, are indexes 15 to 18, and index 14 also routes through connect. connect mutates and returns the same t3.b_2 reference, and each of its cases clears the slots that conflict with the one it fills before setting N. These four fields are exactly what AppModules.binaryGrid holds. The slotGrid holds the four measurable entries, arranged so that its first row is the n pair and its second row is the o pair.

My plan is to move each family into its own small class, MeasurableAnchorLambda for the three-argument ones and HorizontalAnchorLambda for the two-argument ones. Then I point slotGrid and binaryGrid at them. A simpler option the code invites is to leave the variants in place and only add comments, or to rename the holders. That keeps the shared switch and keeps the unrelated lambdas coupled, which is the actual problem. I also prefer not to renumber the remaining ComposableLambdaHolder variants. Leaving 0, 5, 6 and 7 on their current indexes means the remaining instances and their branches keep their behaviour, and the only change to the file is deletion: the four fields, bindMeasurable, and dispatch cases 1 to 4. In SearchLambda I remove the four fields, their static initialisation, cases 14 to 18, and connect. The caseIndex comment also needs fixing, because 14 no longer exists there and only 1 and 28 remain as indexes with no shared field.

There are a few edge cases. After this change, a ComposableLambdaHolder built directly with 1 to 4, or a SearchLambda built with 14 to 18, no longer has a matching case. It probably falls into whatever default the dispatch switch has, so I still need to check callers for direct construction with those indexes. In the new class I want the fallthrough-to-4 mapping either kept deliberately or made explicit, so that binding does not quietly change. The null checks and their parameter names, $this$arrayOf, other and layoutDirection, should carry over unchanged.

Other code also has to change. The imports in AppModules switch from ComposableLambdaHolder and SearchLambda to the new classes. Any other references to measurableFirst and its siblings, or to the merge-reset fields, need to be found and repointed. If SearchLambda still implements BinaryAction only because of these entries, that is worth a look too, though I leave it in place for now.

Tests should pin down each of the four slotGrid entries. Each one sets N to its own value from 1 to 4 and stores other in the matching field. The first row goes through n and the second through o. The same receiver comes back, and a null argument raises the usual parameter exception. The binaryGrid entries should clear and set the same slots that connect did before. One more check should confirm that the surviving ComposableLambdaHolder variants 0, 5, 6 and 7 still behave as before.